The paging list adapters are inconsistent. Some extend a base adapter named BaseListAdapter, others one named BasePagingAdapter. Appending a page is spelled differently in each: addItems in the playlist picker, addPage in several fragments, setData elsewhere. The base holds raw, untyped items, so every getView has to cast. I want one paging adapter base with a single way to append a page, and typed item access so these casts go away.

OptionPlaylistAdapter extends BaseListAdapter, which stores a raw List of items and returns Object from getItem. Because of that, getView casts each row to PlaylistBrief. The adapter also has its own addItems(PagingList<PlaylistBrief>) method, which only delegates to setData. setData appends the page's data list to items and updates totalSize. In other words, addItems is a second name for the same append. Other fragments call addPage for the same purpose. I plan to make the shared base generic over the item type as PagingListAdapter<T>, with setData(PagingList<T>) as the one append entry point and getItem returning T.

This adapter will extend PagingListAdapter<PlaylistBrief>. I'll drop addItems and the cast. OptionAddSongToPlaylistFragment switches to adapter.setData. ArtistAdapter, AlbumAdapter, PeopleAdapter, SongAdapter and PlaylistAdapter move over using the raw type for now, and the fragments that call addPage switch to setData. I'm not keeping addItems as an alias, because that would preserve the naming split I'm trying to remove.

getItem still returns null for positions outside items. Tests should cover a few things: appending two pages keeps the items in order and takes the second page's totalSize, a null page changes nothing, and getItem on an out-of-range position returns null rather than throwing.